The attachment activity cell binds against the wrong shape. Its binding implementation is written for the image-attachment row: it expects an image view, a footer layout and a divider, loads an image URL, and takes its model through an "attachment" variable. The attachment activity layout now has a content area, an offline cloud badge, a participant container, a separator and a video preview, and it names its variable "activity". The cell should bind to that layout. Offline-modified items should be highlighted across the content area and show the cloud badge. Participant, date and title should reach the included participant row.

Today the implementation extends the base class for the image-attachment row. Its six slots put the footer layout in slot 1, the included participant binding in slot 4 and the separator in slot 5. On a change to the 0x2 or 0x4 bits, executeBindings reads the URL, date, title, offline flag and participant from the attachment. It binds visibility on offlineCloudView, loads the URL into imageView, forwards participant, date and title to contentBinding, and on API 23 and up sets the offline drawable as footerLayout's foreground. The image-row base class is being renamed to match its own layout, as the other mismatched binding classes are. That leaves this implementation subclassing a class that describes a different layout.

So the cell has to extend the attachment activity base instead and follow that layout's view ids. Slot 1 becomes the participant container hosting the include, and the include's binding moves to slot 3. The separator takes slot 4, and the video preview takes slot 5 as an id-only view. The variable is still id 2, but it is the activity, so setVariable routes it to setActivity. No image URL is bound any more. I leave the video preview unbound here, and whether something else feeds it still needs a look. The highlight moves from the footer to contentLayout, which is what the layout now wants tinted.

I could keep the image base and bolt the video view onto it, but the views and the variable name genuinely differ. Sharing one base would keep the naming mismatch the renames are clearing up. The one-local-field design stays as it is: field 0 watches the included binding and sets only 0x1 on a change. That bit falls outside the 0x6 mask, so such a change only reruns executeBindingsOn on the include. invalidateAll and setLifecycleOwner still have to reach the include, and hasPendingBindings still counts the include's pending work.

For edge cases, a null activity leaves the offline flag false and participant, date and title null. The cloud badge hides and the foreground is set to null, which matters because a recycled view may still carry a highlight from an offline item. Below API 23 setForeground does not exist, so the highlight is skipped but the badge still toggles. The 0x8 and 0x10 branch bits are still set and never read, as before. I keep that harmless behaviour rather than widen the change.

Other code has to line up with this. The attachment activity base class needs to declare contentLayout, offlineCloud, participantContainer, attachmentBinding, separator, videoPreviewView and the mActivity field with an abstract setActivity. The binding id 2 probably has to correspond to "activity". Callers that still call setAttachment on this cell need updating. The image-attachment layout probably needs its own implementation against the renamed base, and the data binder mapper probably has to point each layout at the right class name. Both need checking.

A test should inflate the cell and bind an activity marked modified offline. The cloud badge should then be visible, and on API 23 and up contentLayout should carry the offline foreground. Rebinding an unmodified activity should clear both. Binding null should pass nulls to the participant binding without crashing. setVariable should return true for id 2 and false otherwise. hasPendingBindings should report true while only the include is dirty, and invalidateAll should dirty the include as well.